The media grid's background preview cell looks up its thumbnail view by a raw numeric resource id instead of a named one. That literal only works while the generated ids stay the same, so any resource change can break the cell. The lookup should resolve by its named id.

In the background-preview branch (view type 0), onCreateViewHolder inflates R.layout.items_preview_bg and fills a BackgroundViewHolder. selectedIcon and itemLayout are already found through R.id names, but thumbnail uses the literal 2131361914. If the resource table is regenerated and that number moves, findViewById may return null or some other view. The cell would then fail later, away from the real cause. Switching to R.id.thumbnail ties the lookup to the view's name in the layout, which is how the neighbouring fields already work.

The same cleanup is running through other holders and panels, so this is one piece of a wider sweep. I still need to check that items_preview_bg declares an id named thumbnail and that the view's type matches the thumbnail field. No import change should be needed here because R.layout and R.id are already used in this file. A simple test would inflate view type 0 and assert that holder.thumbnail is non-null and is the layout's thumbnail view.